The redownload widget subscribes to download events when the user confirms the dialog, but it never cancels that subscription. It keeps running after the widget leaves the composition, and a second confirmation stacks another live subscription. Each widget should hold at most one active subscription, and none after it is gone.

In RedownloadWidget, the subscription to downloadEvents is kept in a remembered mutableStateOf<Disposable?>, downloadSubscription. When onDialogConfirm runs, it sets inProgress and overwrites that state with a new filtered subscription. The earlier Disposable is never disposed. Nothing ties the subscription to the composable's lifetime either, so it keeps collecting events and probably touches state like widgetHidden after the screen is gone. If confirm fires twice, the first subscription is orphaned and two collectors run at once.

I'll dispose whatever the state currently holds right before assigning the new subscription in onDialogConfirm. I'll also add a DisposableEffect keyed on Unit whose onDispose disposes downloadSubscription.value, so leaving the composition tears it down. Keying on Unit is correct here because the state object is remembered and the effect reads its value only at dispose time. A test should confirm twice and check that only one collector reacts. It should also remove the widget and check that the Disposable reports isDisposed.